The livestream activity's setup code is cluttered with casts that do nothing. Several `findViewById` results are cast to `View` even though that method already returns a `View`. One place casts a camera size width to `int` when the width is already an int. These casts trigger IDE and lint warnings about redundant casts, and they make the real casts, to `Button`, `ImageView`, `TextView` and the like, harder to spot. I want these warnings gone and the code tidier. Nothing about how the screen behaves should change: the same views get wired up and the same camera resolution gets chosen.

In the activity's view setup, the social-share views are assigned with an explicit `(View)` cast on `findViewById`. These are `compartirFacebookAfterStream`, `compartirTwitterAfterStream`, `compartirFacebook` and `compartirTwitter`. The layout containers `videoTitleLayout` and `videoDescriptionLayout` get the same cast. `findViewById` already returns `View`, so the cast converts nothing and only adds noise. Each of these targets is assigned straight from `findViewById`, and the two "after stream" ones then just get `setOnClickListener`. That suggests their fields are declared as plain `View`, although the declarations still need a look to confirm it.

The resolution-selection loop has the same kind of clutter. It assigns `newSize = (int) s[i].width;`. The line above already divides `(float)s[i].width` by `(float)s[i].height`, and the comparison `s[i].width > newSize` works directly against the int. Both point to `width` being an int on this size type, so the `(int)` cast is a no-op. The float casts in the aspect-ratio line are different: they prevent integer division, so they must stay. I'll also leave the comparison against `cameraImageWidth` and the `d > 1.60f` threshold exactly as they are.

I'll only drop casts that are provably identity conversions. That rules out touching the narrowing casts to `Button`, `ImageButton`, `ImageView`, `TextView`, `ProgressBar`, `AspectFrameLayout` and `RelativeLayout`. Whether those could also go depends on the compile SDK: from API 26 `findViewById` is generic, and then they would infer. That is a separate decision with SDK implications, so I'm keeping this change minimal and warning-driven. No other file needs to change, because the types and the runtime behaviour are identical.

There is little to test here, because the bytecode should be equivalent. The check that matters is that the project compiles and the lint or inspection warnings for redundant casts in this class are gone. A quick manual check should confirm the share buttons still respond after a stream. It should also confirm that the chosen preview resolution is unchanged: the widest size whose width is at most `cameraImageWidth` and whose aspect ratio exceeds 1.60.